The fetal movements list screen, like several other screens, looks up its layouts, views, strings and drawables through hand-kept holder classes (ViewIds, StringIds, LayoutIds, DrawableIds). Nothing guarantees these values match the resources the build actually generates, so lookups could quietly fail or point at the wrong item. I want this screen and its siblings to refer to resources through the project's generated resource class. The title, date, buttons, list, divider and dialogs should keep showing the same labels and behaving the same way, with no risk of the ids drifting.

Right now FetalMovementsList takes every resource reference from the separate holder classes. The content view comes from LayoutIds.fetalMovementsList, the custom title from LayoutIds.customTitle, and views from ViewIds: the title, the note date, the add, edit and done buttons, the list and the header layout. Dialog titles, button labels and the delete message come from StringIds, and the initial list divider from DrawableIds.listDivider. Each of those is an int that someone has to keep in step with the generated resources by hand. If one is off, findViewById probably returns null or the wrong view, and getString returns the wrong text or throws.

The cause is the indirection itself. The generated R class already holds these values and stays correct every time the build runs. A copy in a hand-kept class can only fall behind. I could try to audit and fix the holder classes, but that still leaves two sources of truth. Pointing each reference straight at R.layout, R.id, R.string and R.drawable removes the duplication, and the compiler then checks every name. This is the same move being made in ForgotPassword, ForgotBackup and ContractionsList, so the screens end up consistent with each other.

The one reference that is not a simple rename is the title. What was ViewIds.titleText becomes R.id.HelpAboutAppVersion, the id of the text view inside the customTitle layout. The name is unclear, since the view shows the app label and version on this screen and ForgotPassword, not only in help. It still needs a look in the layout to confirm this view really lives in customTitle. If it does not, title would be null and the setText call would crash. ForgotPassword and ForgotBackup use the same id for their titles, so a wrong id would break all three. ContractionsList uses R.id.versionText and R.id.dateText, which differ from this screen's R.id.noteDateText. I should check that each of those matches its own layout and not assume the screens share ids.

Other things to watch. refreshForNewDay sets the add button's text to R.string.completeMovementLabel when a row's movement is missing, so that string must exist. onCreate sets the divider from R.drawable.listDivider, and the refresh later replaces it with ThemeColors.getDividerDrawable(). Both must be valid drawables. ThemeColors' values are passed straight to getDrawable and setBackgroundResource, so they are probably already real ids, but that is worth confirming. The resource names are camelCase, such as fetalMovementsList, fetalMovementRow and customTitle. I need to confirm they resolve under R and that the file imports or can see the right R class.

Beyond the files already touched, any other class still using the holder classes needs the same treatment. That includes the click listeners and FetalMovementsListAdapter, which receives R.layout.fetalMovementRow. Once nothing uses the holder classes, they can probably be deleted so nobody adds to them again. Whether anything else still depends on them needs checking first.

A test should open the screen with the year, month and day extras and check that the title reads the app label, " v." and the version name, and that the date text is filled in. It should check that the add, edit and done buttons and the list are found and have listeners. When a movement is missing for the date, the add button should show the complete-movement label. The delete dialog should show the confirm and dismiss labels, and dialog 73 should show the time title with save and cancel. The same smoke check is worth running on ForgotPassword, ForgotBackup and ContractionsList.